Several list pages (featured products, continue watching, search results, favorite channels, favorite movies) each carry an identical copy of the same setup: the simple list layout, the title and back-button handling in onCreate, and the same list view wiring. They differ only in title, presenter and empty-list message. This duplication makes changes error-prone. I want the shared behaviour defined once, with each page stating only what is specific to it, and every page behaving exactly as it does today.

Today FeaturedProductsPageFragment extends PageMvpFragment with ItemsListView and sets layoutRes to fragment_simple_list. In onCreate it sets the title from the PageItem in the "item" argument and shows the back button unless "hide_back" is true. createMvpView builds an ItemsListView from the grid, loading indicator, offline label, a RouterImpl and the empty stub label, with the text set to R.string.empty_list. The other list fragments repeat this almost word for word. Only the title source, the presenter and the empty string change. I will move the shared parts into one abstract base class. It is generic over the presenter, because the favorites pages use FavoriteChannelsPresenter and FavoriteMoviesPresenter. The empty text is passed as a constructor argument, and each page overrides an abstract pageTitle.

I considered making the empty text an overridable property, but a constructor argument keeps the text fixed per class and adds less code. pageTitle has to be a getter, not a stored value, because arguments and getString are only available once the fragment is attached. The base reads it in onCreate, and that keeps the timing as it is now. For featured products the title stays nullable, since the PageItem can be missing. Search results will reuse pageTitle as the query.

A test should check the title, the back-button visibility with and without hide_back, and the empty-label text for each page. The fragments not shown here still need a look.